The accessor names on Job do not say what the values are, which makes the queue code hard to read. getBody actually returns the HTTP method (GET or HEAD), getDepth is the first result number, getTerminator is the last result number, and getLimit is the job kind that the response handling switches on. The names should match those meanings, and behaviour must stay exactly the same.

In EngineQueue the queue scan stores getBody() of the last job into lastBody and of each pending job into body. The response handler compares headMethod.equals(job.getBody()) to decide whether to drop the following job, and it picks the handler (case 5 creates a SessionHandler, for example) by switching on getLimit(). A debug line prints getEffectiveDepth(), which is the start number plus one when the source's results start at zero. Link compares the same "body" against getMethod and headMethod, and ResultDownloader compares it against headMethod. Anyone reading these calls would assume a request payload, a crawl depth and a numeric cap, and all three guesses are wrong. I'll rename the fields and accessors in Job itself: body becomes httpMethod, depth becomes startNo, offset becomes endNo, limit becomes kind, getEffectiveDepth becomes getEffectiveStartNo, and getTerminator becomes getEndNo. I prefer this to adding accurately named aliases next to the old ones, because keeping both would leave two vocabularies alive.

Because the old accessors go away, every caller has to move in the same step: EngineQueue, Link, ResultDownloader, PageHandler and Parser. The compiler will flag any caller I miss. In EngineQueue the local variables body and lastBody can keep their names, since only the calls change. Defaults in the field declarations and reset stay the same values (start 1, end 0, kind 3, mode 2), so nothing changes at runtime. A test should check three things. First, a job set up from a source whose result start is zero reports an effective start number one higher. Second, a HEAD job still takes the branch that removes the next queued job. Third, kind 5 still routes to the session handler.